The project does not compile. Several anonymous inner classes, including the permission callback in RingSettingBridge and listeners in other classes, declare helper methods as static, and the Java language level we build with rejects that. The build needs to pass again, and the helpers should keep working as before.

Inside RingSettingBridge, the anonymous callback passed before `.rationale(...).request()` declares `computeRatio`, `computeScore`, `logStep` and `isValid` as `public static`. The outer anonymous class declares `getTag` the same way. Before Java 16, an inner or anonymous class cannot declare a static method, so javac stops with an illegal static declaration error. The same pattern appears in CountdownActivity, RemoteCache, MainActivity, CallingStyleAdapter, NetworkLoader, WxEntryActivity and AdLoaderBridge, and probably in more places.

The smallest fix is to drop `static` and make these plain instance methods. The callers, such as `computeScore(true, "ijlfolrpn")` and `getTag()`, are instance methods of the same anonymous class, so they still resolve without edits. None of the helpers reads state. I reject raising the language level, because that changes the toolchain for the whole project. I also reject moving the helpers into the outer classes as statics: names like `getTag` and `isValid` repeat across classes, and moving them would widen their scope. The check is that a full build compiles and that the callbacks behave as before.